When a tutor adds a new enquiry from the enquiries list and comes back, the new enquiry is missing from the list until the screen is reopened or the filter changes. Coming back from the add-enquiry screen should refresh the list so the tutor sees the enquiry they just saved. Without this, it looks as if the save failed.

At present the add button on EnquiriesActivity opens AddEnquiryActivity with plain startActivity. Nothing on the list side hears about the return. The only result handling in onActivityResult is for the filter screen (REQUEST_FILTER with RESULT_OK and non-null data). The list is loaded in onCreate through reload(), and otherwise only when the filter changes, so a saved enquiry does not appear. I'll start the add screen for a result under its own request code and call reload() when that code comes back. I could reload in onResume instead, but that would also refetch after the filter screen and after any other trip away, which is extra work. Tying the refresh to the add screen's return is narrower and follows the pattern the filter already uses.

I reload whatever the result code is, rather than only on RESULT_OK. AddEnquiryActivity probably doesn't set a result, and reloading after a cancel costs only one fetch. The add check has to come before the filter guard's early return, or it would never run. The existing test should now start from the list, click enquiry_add, build the add screen from the intent the list started for a result, save, then feed the result back to the list. It should then assert that the list's enquiries include the new name.